CaseTask's cases are written against placeholder types and helpers whose names say nothing, such as xx5, r1, v64, iq6, ky6 and sa. Several cases also cast their captured values to classes that do not match what callers pass: the balance filter cases, the password field case, the swap field cases and the details sheet case. The file should be expressed in terms of the project's real state, view-model, list and sequence types, with each case's behaviour unchanged. Until then it does not line up with the classes around it, and its state transitions are hard to read, check or test.

Today CaseTask.g dispatches on kind and casts first, second and obj to whatever each case expects. Many of those casts name types that are unclear or wrong for the data. Case 2 treats its holder as a FormViewModel and calls TokenChecks.check. Cases 4 and 5 treat the state as ItemsState with an ItemsReducer, and case 4 rebuilds the list through opaque g and d calls. The list cases use iq6.z0 and A0. The picker cases carry xx5 lists that v64.T produces. Case 11 builds its rows through pa5 and au4 with integer tags. Load states are set to ky6.a, and cases 0 and 23 read sa.a. Even where the logic is right, none of this matches the classes the callers actually hold.

The cause is that the casts and helper calls were written against placeholder names instead of the real classes. I can't fix this by only renaming locals. The casts themselves have to change, or they will fail against what callers pass. Case 2's holder is really a DelegatingScope, whose lock field is what gets touched, and the token's check is PasswordRules.evaluate. Cases 4 and 5 belong to BalanceViewModel.applyFilters over BalanceFilters, whose filters are a PersistentList. That lets me write case 4 as removeAll with the PredicateLambda, then add the item. The PredicateLambda matches on FieldSpec id, so a new filter replaces the old one for the same field. Case 17 writes into FormScreenState's form field rather than an input field. Case 22's view model is a PickerViewModel, which is the class that carries summaryBuilder.

I'm choosing real library calls over keeping thin local wrappers. The structure of case 11 already reads like a Kotlin sequence pipeline: a filtering sequence with a sort criterion, a map with the case-10 CaseTask, then a sort with a comparator lambda before collecting into a list. So I'll write it as FilteringSequence, SequencesKt.map, sortedWith and toList, and then Lists.toPersistentList. The pre-sizing call becomes CollectionsKt.collectionSizeOrDefault. Lazy-list construction becomes ScopeContext.item and items, logging becomes Timber.Forest, and the loaded state becomes ScreenLoadState.Loaded.INSTANCE. Using the actual names keeps the meaning obvious and avoids a parallel vocabulary that would need its own checking. The tags that pa5 carried probably map to map and sortedWith in that order, but I want to confirm that against its uses before I trust it.

The edge cases have to survive the change. In case 21, a missing id must still return the identical state object, and the match still replaces only the first item with that id, now through items.set. In case 8, an empty selection still counts as unchanged, and the loop stops at the first FieldSpec that is not default. In case 16, keyDeriver, now an IconSource, stays null, so a null side still clears the source of the slot the ClearTarget picks. Case 6 still reads visibleItems.size() once, before the items are added. Case 1 only sends FormCompleted when ComposeUtils6.isSaveEnabled holds, replacing FormChecks.isComplete.

Other code has to agree with these changes. Both constructors change their signatures, so every caller building kind 2 or kind 27 needs a look. The new state and helper classes need to exist with matching fields and copy masks: PickerState, PickerViewModel, ItemFilter, SelectionSummary, AccountsState, AccountGroups, DetailsContentState, PredicateLambda and SwapContentLambda. SelectedSide has to extend SwapSelection. DetailsContentState must stay distinct from the larger DetailsUiState that another class uses.

Tests should pin down the following. Case 4 replaces a filter with the same id rather than appending a duplicate. Case 11 yields sorted rows and marks the state loaded. Case 7 keeps selected items visible whatever the query. Case 8 sets the changed flag only when some selected item is not default. Case 21 returns the same instance for an unknown id. Case 2 stores the token together with its evaluation.